The interstitial ad gate callback is named as if it checked ad consent, with methods canRequestAds and isPrivacyOptionsRequired. In fact it only signals "ad finished, continue" and "no ad available". These misleading names confuse anyone reading or calling the loaders. Rename the callback type and its two methods after what they really signal, across all loaders, dismiss callbacks and screens, with no change in behaviour.

Today InterstitialLoader.callback is typed as ConsentChecker. When an ad is dismissed or fails to show, InterstitialDismissCallback clears interstitialAd, calls canRequestAds on the callback if it is non-null, and then calls loadAd. The loaders call isPrivacyOptionsRequired when a load fails or when "nxt" finds no ad. The screens implement canRequestAds as "go to the next screen" and isPrivacyOptionsRequired as "try the fallback or just proceed". Neither method touches consent. Both methods return a boolean that every caller ignores and every implementation sets to false.

I am renaming the type to AdGateCallback, canRequestAds to onAdDone, and isPrivacyOptionsRequired to onNoAd. I am not restructuring the callbacks, so the diff stays purely mechanical. I keep the boolean return type so that the anonymous implementations only need their names changed. Both dismiss callbacks, both loaders' static fields and showAd signatures, the javadoc, and every screen that imports the type need updating, and probably other screens and handlers that I have not checked yet, such as VideoTwitterRetryHandler. A test should check that dismissing the ad and failing to show it each call onAdDone exactly once before loadAd, and that the click-counter reset stays the same.